In the device detail message list, rows can show text that belongs to another message. This happens when a recycled row holds a message whose type is neither 0 nor 1, or a type 1 message whose localized text resolves to null. Those rows should show empty content, not whatever the view showed before, so users never see a wrong notification.

In DeviceDetailMessageAdapter's bind method, tv_content is only written inside the type switch. Type 0 sets msg. Type 1 builds msg plus a separator (the full-width comma for zh locales, an ASCII comma otherwise) and a clickable "see solution" span, but only when msg is non-null. The null-localization-contents path never touches the view either. The existing comments even admit that other types, and a type 1 row with a null message, leave the view unchanged. Because BaseQuickAdapter recycles views, such a row keeps the previous row's text, and possibly its span.

The simplest fix is to clear tv_content with setText("") right after fetching it, before any branching. Adding an else branch to each path would be more scattered and easy to miss when a new type appears. One reset up front covers every path, including a null getLocalizationContents(). I also need to update the two comments so they say the view stays empty. A test should bind a type 0 row and then rebind the same holder with an unknown type, a null-message type 1, and null contents, checking each time that the text is empty. It should also check that type 0 and type 1 still render as before. I should probably also check whether the link movement method stays on the view.